In the Tencent API request class, the image translation callback and the speech callback each parse their response into a local named nlpTexttranslateBean. That name points to text translation, yet the object is an NIpImageTranslateBean, and in the speech case it is not text at all. Anyone reading these handlers is misled about what the response holds. The locals should have neutral names that fit the bean type. Behaviour stays exactly the same.

Both handlers, the image call and the speech call, run on a posted Runnable. Each parses sresult with JSON.parseObject into NIpImageTranslateBean and stores the result in a local called nlpTexttranslateBean. When getRet is 0 it calls listener.onResult with the bean. Otherwise it calls listener.onError with the ret as a string plus getMsg. A null parse result from an empty body makes getRet throw, and the catch handles that. The name nlpTexttranslateBean looks copied from the text translation path. It describes neither the image response nor the speech response, and the speech comment already notes that speech reuses the image bean type. The same kind of cleanup, making local and parameter names match their bean types, probably applies to the Baidu listener interfaces, the voice bean local in the showapi utils and the cache key name in CrazyDreamUtils.

I am renaming the local to translateBean in both places. One neutral name fits both, because the speech path shares the image bean type, so a type-specific name like imageBean would mislead in the speech handler. Renaming the bean class itself would be a larger, cross-file change and is out of scope. The rename touches only locals inside each run method, so the control flow, the ret check, the error string and the catch path all stay as they are. No behavioural test is needed. It is enough that the project compiles and that any existing tests of these callbacks still pass unchanged.